A resident who pays for a fixed-price service at the door sees the order as "排队中" with a "取消订单" button on the order detail page. Tapping that button does nothing, so the resident cannot cancel the order from that page. Tapping it should ask "是否确认取消该订单？". On confirmation the order should be cancelled and a "订单已取消" toast shown. The page should then show the order as "已取消", and the store owner's order list should show the same order as cancelled. This matters because a queued door-payment order is otherwise stuck until the store acts on it.

The order detail page decides what its right-hand button does by switching on the button's text. "删除订单" opens a confirmation dialog with "是否确认删除该订单？". "取消预约" goes through the same cancel path, and the existing comment notes that reservations use the order cancel endpoint with the dialog type "取消订单". Nothing handles the text "取消订单" itself. A queued door-payment service order shows exactly that text, as the existing test already checks, so the tap falls through and nothing happens.

The smallest fix is a "取消订单" case that calls showConfigDialog with the button text and "是否确认取消该订单？". The dialog's confirm path probably already knows how to cancel for the type "取消订单", since the reservation case depends on that. I still need to check that the confirm handler refreshes the detail page and raises the "订单已取消" toast. I'd rather reuse that path than add a separate cancel call only for service orders.

For the test, the existing paid-at-the-door test begins with a long sequence: sign in resident 1, open 便民服务, buy 地板打蜡, choose 货到付款, land on PayResult2Activity, and read the order number from the backend state. I'll move that into a private helper that returns the "NO."-prefixed number, so the old scenario and the new one share it.

The new test should pin down the whole round trip. Starting from the queued page, clicking btn_right should open the latest dialog with the confirmation text, and clicking "确定" should cause the following:
- the page's lines eventually contain "已取消";
- the latest toast reads "订单已取消";
- a fresh visit through residentSees shows "已取消";
- in the owner's standard order list, the row after the order number reads "已取消", so the store sees the same state the resident does.

I wait on each asynchronous update instead of asserting at once, because the backend calls complete off the main thread.